When the screen that loads jobsite details is left or its coroutine is cancelled, the cancellation is swallowed and turned into an error result or error UI state. Cancellation should propagate normally so cancelled loads stop cleanly and no bogus error appears.

Right now composeJobsiteDetails wraps the builder call and the factory mapping in a try that catches every Exception and returns Result.failure. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-fetch, the cancellation is converted into an ordinary failure value instead of unwinding the coroutine. The view model does the same with its own catch-all. It would then probably push UiState.Error, wrapped as an UNKNOWN UrException, for a load that was simply abandoned.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to narrowing the generic catch to specific types, because the contract that any other builder or factory exception becomes Result.failure should stay intact. I'll update the comment to name the exception. The view model's launch block needs the same rethrow. A test should cancel the job while the builder suspends and assert that the caller sees cancellation rather than a failure Result or an Error state. It should also check that an ordinary exception is still wrapped.